When the Android location-settings check fails in some way other than a resolvable settings problem, the module goes silent. It sends no status to the listener, and JavaScript callers wait forever. The same happens when the resolution dialog cannot be launched, when the settings result has a status code we don't handle, and when the Google API client fails to connect. In every one of these cases the listener should get a definite "unavailable" status, so the app can tell the user or fall back instead of hanging. Any failure the code cannot handle should also be logged, not discarded.

The OnFailureListener on the settings task casts the incoming exception to ResolvableApiException inside a try block whose catch is empty. The existing comment admits it: anything that isn't resolvable fails the cast and cb never hears about it. Further down, the callback's switch covers only RESOLUTION_REQUIRED and SUCCESS, so any other status code falls through and nothing is reported. If startResolutionForResult throws, only IntentSender.SendIntentException is caught, and even then the code just logs. The activity event listener it registered a moment earlier stays attached, and mlistener gets nothing. onConnectionFailed is empty.

I want every failure to pass through the path that already exists. I could add a second callback method for generic failures, but that would mean changing the callback interface and everything that implements it. The simpler route is to wrap non-resolvable exceptions in a ResolvableApiException built from a Status. For an ApiException I reuse its real status; for anything else I use CommonStatusCodes.INTERNAL_ERROR. The switch then sees a status code other than RESOLUTION_REQUIRED or SUCCESS, and a new default branch reports LM_STATUS.LM_UNAVAILABLE. In the resolution branch I widen the catch to Exception. getCurrentActivity() can probably return null, and a wrapped status may carry no resolution, so other exceptions are realistic there. On that path I remove the activity listener and report unavailable. The outer catch now logs instead of swallowing.

When the connection fails, I disconnect and null out mGoogleApiClient so a later attempt starts clean, then report unavailable. I still need to check whether anything elsewhere reads mGoogleApiClient without a null check.

Tests should pin down a few outcomes. A plain exception from the settings task leads to exactly one LM_UNAVAILABLE. An ApiException whose status is not RESOLUTION_REQUIRED does the same. A failing startResolutionForResult leaves no activity listener registered. onConnectionFailed notifies the listener and clears the client.